Submitting a query in the search box does nothing, because the listener's methods do not match the SearchView query-listener callbacks it claims to override. A submitted non-empty query should start the right search in the activity, and typing alone should still trigger nothing.

The listener implements SearchView.OnQueryTextListener but declares its callbacks as b(String) and a(String), each marked @Override. The androidx interface names them onQueryTextSubmit and onQueryTextChange, so those annotations cannot hold and SearchView has nothing to call on submit. I'll rename both methods to the interface names. The submit branch currently calls the static helpers SearchActivity.showResults and SearchActivity.startSearch. SearchActivity is being reworked onto AppCompatActivity and OkHttpClient, so I'll route the search through instance methods on the held activity instead: searchVk when openResults is set, searchOk otherwise.

The rest of the behaviour stays as it is. An empty query is left unhandled and returns false. A non-empty query runs one of the two searches, then clears focus on the search view and consumes the event. Text changes return false. I still need to confirm that SearchActivity defines searchVk and searchOk as instance methods this class can reach, and that the activity field has that type. A test should check three things: with openResults true, a submit calls only searchVk; with it false, only searchOk, and focus is cleared in both cases; an empty query starts no search and returns false.